The ad loaders report failures to the logging utility by wrapping an error code and message in a dedicated error-record type. That type is being retired in favour of a differently named error-information type that the logging utility now expects. Every loader and presenter that logs errors still builds the old record, so the channel code does not line up with the logging API and has to move to the new type. Codes (105, 106, 107) and message texts must stay exactly as they are, so log output and anything that reads it keep working.

In this interstitial loader, every failure path does two things: it reports the error to the ad task through `adTask.setError(...)` with a formatted message from `ErrorFormatter.error`, and it writes a log entry through `LogUtils.error(logTag, new LogError(code, message))`. The paths include the SDK `onError` callback, `onVideoPlayError`, the empty-ad-id check, the four reflection catch blocks around channel loading, and the branch where the ad API object is null. They use code 107 for ad errors and empty ids, 106 for reflection failures, and 105 for the null API object.

The need is a type change on the logging side. `LogUtils.error` is moving to an error-information type named `ErrorInfo`, and `LogError` is being retired, so every construction of `LogError` in the channel code has to become `ErrorInfo`. `ErrorInfo` probably keeps the same (int, String) constructor. I still need to check that in the project before I rely on it, because the plan is to change only the type name at each call site.

I could leave `LogError` in place as a subclass or alias, or add an overload of `LogUtils.error` that accepts it. Either would keep two names for the same concept and invite new code to keep using the old one. The call sites are mechanical and all look the same, so replacing the constructor name directly is cleaner. I keep the arguments exactly as they are: same code, same string, same `String.format` patterns such as "onError: on ad error, %d, %s" and "onVideoPlayError: on ad error, %d, %s". That way nothing downstream that parses or greps these messages sees any difference.

Several things stay untouched on purpose. The `setError` calls, the `setEvent("6", ...)` timestamps and the control flow remain as they are. I also don't fold this rename into any cleanup of message wording. For example, the `InstantiationException` branch reports "unknown error" to the task but logs "class init error". Whether those should match is a separate question and shouldn't hide inside a type swap. Every `LogError` occurrence in this file has to go, including the one in the anonymous video listener, or the file won't compile once the old type is removed. The imports also need updating: the old import goes and `ErrorInfo` is imported from wherever it lives.

Beyond this file, the same substitution is needed in the other channel classes that log this way, such as `FullScreenVideoPresenter`, `FullScreenVideoLoader` and `RewardVideoAdLoader2`, and in any other loaders and presenters that still construct `LogError`. A project-wide search for the old name is the reliable way to catch every site. If `LogError` itself is deleted, the compiler will catch any I miss. I should also check whether anything outside the loaders, such as a log sink or serializer, inspects the concrete record type, since that would need updating too.

For tests, the important thing to pin down is that behaviour is unchanged. Each path should log an `ErrorInfo` carrying the same code and message as before: 107 with the formatted code and message from `onError`, 107 with "adId empty error", 106 with the exception-specific prefixes, and 105 with "ad api object null". A test that drives the empty-ad-id path and the null-API-object path, capturing what `LogUtils.error` receives, covers the easy cases. A reflection failure such as a missing class covers one of the 106 branches. Beyond that, a clean build with the old type gone is the main guard.